The background-audio notification service's player cannot be fully built today. Its injector only has the service's own modules and the player module. That leaves out what the player now expects: a source of player events, audio focus handling, and the audio ads stack, including a client for the ad server. The background audio service's injection graph should be complete, so the service's player can run with audio focus and audio ads the way the other players do.

Right now BackgroundAudioNotificationServiceSubcomponent installs only BackgroundAudioNotificationServiceModule, BackgroundAudioNotificationDataModule and PlayerModule. The player pulled in through PlayerModule probably depends on more than that: a player event provider, audio focus handling, and the audio ads pieces. The ad allocation inside the audio ads asks the ad server through an AdEdgeApiClient. Nothing in this subcomponent provides those today, so the graph is incomplete. I plan to add ProdPlayerEventProviderModule, AudioFocusModule and AudioAdsModule to the subcomponent's modules.

For the ad client, the code needs a binding from the AdEdgeApiClient interface to AdEdgeApiClientImpl. I want that binding scoped to this subcomponent, so I'll put a small nested abstract module with a single @Binds next to the subcomponent, with a short comment saying why it exists. The alternative is binding it at the parent level. That would widen its reach and could clash if some other graph already binds AdEdgeApiClient, which still needs a look. The service binding module elsewhere already binds IAudioDeviceManager and GlideHelper app-wide, and the audio ads read the audio device check, so those should resolve from the parent. I should still confirm that AudioAdsModule doesn't bind the same keys that PlayerModule or the parent already provide, because a duplicate binding would fail the build. The real test is that the Dagger graph compiles, and that injecting BackgroundAudioNotificationService yields a player with an audio focus handler and an AdEdgeApiClient backed by AdEdgeApiClientImpl.